The infrared high-order mode screen builds its list header (the "add" row at the top of the mode list) through a binding class with an unclear name, `g_2`, and cryptic methods `u()` and `t()`. Nobody reading the activity can tell what is inflated or returned. The header setup should read plainly and say what it does, matching the other screens that share this binding, without changing behaviour.

Right now the activity keeps `headerBinding` typed as `g_2`. It creates it with `g_2.u(LayoutInflater.from(this))`, then calls `t()` twice: once to attach the `ActionClickListener` with code 13, and once to hand the view to `adapter.addHeaderView`. The code works, but the names hide that `u` inflates the timer-add header layout and `t` returns the root view. The same binding is also used in the thermostat high-order mode activity and in `OneTouchListFragment` for an empty view. So the fix is a shared rename, `SingleViewBinding` with `inflateTimerAddHeader` and `getRoot()`, and those call sites move together with it. A local wrapper or comment in this file alone would leave the others unclear.

In this activity only the import, the field type and the three header lines need to change. The listener code and the adapter wiring stay as they are. There is no runtime logic to test beyond what already exists. A check should confirm that the header still appears above the modes and that tapping it still fires the click action with code 13. I still need a compile pass to catch any caller that still uses the old names.